Downloads behave wrongly because the task reads its options crossed. Auto-install follows the request's resumable setting, and resume support follows its cacheable setting. Separately, when the server sends no content length, the download reports an invented total size. Each option should follow its own request field, and an unknown length should not be reported as a made-up size.

The DownloadTask2 constructor sets autoInstall from request.resumable and supportsResume from request.cacheable, which looks like a plain swap. A caller who asks for a resumable download gets auto-install, and a cacheable request decides whether range resume is tried. I'll assign each field from its matching request property. I should check other code that may have depended on the crossed mapping, since those callers probably set the flags to work around it.

In the non-range branch, when conn.getContentLength() returns -1, the code writes 30 * 1024 * 1024 into rangeInfo.totalSize. Progress is then computed against a size that has nothing to do with the real file. I'll store 0 to mean "unknown" instead. The code that divides by totalSize or compares currentSize with it still needs a look, to make sure a zero total causes no division by zero and does not mark the download complete early. A test should check that each flag follows its own request field, and that a response without a length gives a total of 0 and still finishes the download.